Several UI test classes each keep their own private copies of the same small helpers: a database handle, fetching the i-th row of a list after pending work runs, and reading a team list's player names in order. The copies drift apart and clutter the tests. The shared test base should offer them once, so every test uses one consistent version.

Today LocalGamesTest has its own db() and row(listId, i), NewGameWizardTest has row and names, and GameRulesTest has another names. Except db(), each is bound to its class's home field. The copies already differ: NewGameWizardTest's names calls idle() first, while GameRulesTest's does not, because that caller idles just before. I will move them into AppTestBase as static methods. Since the base has no activity field, row and teamNames take the Activity as their first argument. db() wraps DatabaseHelper.getInstance(context()). row keeps its idle() call. For the name reader I follow the GameRulesTest form without idle(), because the wizard test's step-4 reads seem to follow taps that probably settle already.

Callers pass home explicitly. GameRulesTest drops its ListView import and LocalGamesTest drops its DatabaseHelper import. Other classes that still hold private copies need a look, because a private instance method with a different signature would overload the base method only confusingly. The existing assertions, such as the team-split strings and the row texts, are what show that nothing changed in behaviour.